The binding class for fragment_myshop_reccommed looks up its child views through a ViewFinder helper imported from viewutil. Other binding classes across the project use similar helpers, but they import them from different packages (viewutil, views, util) and one calls a different method name. We want this binding, like the others, to use the standard lookup that ships with the AndroidX ViewBinding library. That gives the whole project a single dependency for finding child views and removes the need for these private helper packages to keep behaving identically everywhere.

FragmentMyshopRecommendedBinding's bind method walks a labelled missingId block. For each required child (cl_explosive_act, cl_home_must, iv_act_bg, iv_home_bg, rv_explosive_activity, rv_goods, rv_home_must, rv_menus, space_1, space_2) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that id holds the first missing view. The helper comes from viewutil, which is a local package and not part of the library that supplies the ViewBinding interface.

The problem is the dependency, not the logic. Sibling bindings reach for ViewFinder in viewutil, views, and util. One of them uses a findById method instead of findChildViewById. I can't tell that these helpers agree on semantics, such as whether they search only descendants or how they handle the root. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that ViewBinding-generated code expects. Standardizing on it makes every binding depend on the same, documented behavior. I'll keep the method name and argument order exactly as they are, so the only edits in this file are the import and the receiver of each call.

I could also rewrite the lookups to match the generic style two siblings use, dropping the explicit casts. I'd rather not. This file already casts each result, and removing casts adds churn without changing behavior. The casts also keep the current failure mode: a view with the right id but the wrong type throws ClassCastException at the cast rather than reaching the missing-view path. That stays as it is. The lookup order also stays the same, and so does the break-on-null structure that decides which id gets reported when several are absent.

For edge cases, the class comment says root and swipeRefresh are the same WoodySwipeRefreshLayout. That view is probably handled outside the missingId block, so I should confirm it isn't passed through the new lookup in a way that depends on the old helper finding the root itself. If ViewBindings.findChildViewById only searches descendants, any binding that asks it for the root would now get null. The same swap has to happen in the other binding classes: the other myshop bindings, the brand sale shop binding, the common tab layout binding, and the life circle item binding. Each module needs the AndroidX viewbinding artifact on its classpath, which probably means checking the module build files. Once nothing imports the old ViewFinder helpers, they can probably be removed, but I'll verify there are no other callers first.

A test should inflate fragment_myshop_reccommed and check that bind returns a binding with all ten children non-null and of the expected types. It should also cover the failure path: with a child such as rv_menus missing, bind should still throw and name that id, just as before. A compile check across all affected modules confirms the import resolves everywhere.